The native WebSocket module leaves sockets open and its background scheduler running after the React context is torn down, for example on a reload. Batched message flushes can also run concurrently for the same connection. Teardown should close every connection and stop background work, and flushes should never interleave, so that events stay correctly ordered and nothing leaks across reloads.

Right now flush is unsynchronized. The old comment even admits that another flush may empty the queue between the isEmpty check and the draining loop. Two callers, probably the scheduler and an all=true drain, can interleave. Each builds its own array, so batches can reach JS out of order. Making flush synchronized on the module serializes the callers, and ordering is then preserved. The n == 0 guard stays because the loop can still take nothing. I'll reword the comment so it stops describing a race that no longer exists.

For teardown, I'm overriding invalidate. It calls close for each connId in connections, shuts the scheduler down with shutdownNow, then calls super. I still need to check that close tolerates concurrent removal from connections while the loop iterates keySet. A concurrent map would be fine there. Tests should pin down that invalidate closes all open connections and that no flush events fire after it.